When a user sets or clears a supplier product code for an item on a sales document, the supplier link in produtos_forn must be keyed by the same item identifier the rest of the app now uses. Otherwise saved codes cannot be found or deleted reliably.

Right now the click handler reads `batchInfo.id` in both branches. The delete path passes it as `idmaterial` when removing from "produtos_forn" for the current user and `companyId`. The save path passes it to `saveSupplierProduct`. The item model is being cleaned up: redundant identifier fields such as `id`, `pedidoId` and `productId` are being dropped from `OrderItem2`. Callers are moving to the remaining fields, for example `materialId` and `itemId` in printing and item search. This handler probably still depends on a field that is going away, so I point it at `batchInfo.saleId`.

Both branches must use the same field. If they differ, a delete would miss the row that save wrote. I am not adding a fallback to the old field, because keeping two keys is exactly what this cleanup removes.

Other readers of `batchInfo` still need a look. The interest dialog, for instance, now reads `createdAt` where it read `imageId`. A test should save a supplier code, check that the stored `idmaterial` equals `saleId`, then clear it and confirm the row is gone.